The popup dialogs in the profiles screen use bare numbers where Android already has named values. The window background is set to a colour of plain 0, and the soft-keyboard toggle passes a plain 1 as its second flag. Readers have to know what those numbers mean to tell that the dialog background is meant to be transparent and which hide behaviour the keyboard call asks for. Please make these calls self-describing in every dialog on this screen, across both password popups and the two offline-code popups, without changing how any dialog looks or behaves.

The fragment builds several dialogs by hand. The two password popups are in the branches where profile.AuthType equals "1", and both use popup_addtwo. GetOffPopup uses popup_offcreate, and the dialog showing the final offline OTP uses popup_offcode. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the rounded layout shows without the default dialog frame. The two password popups also call password.requestFocus() and then imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). One of them carries a comment saying this forces the keyboard open because requestFocus alone does not show it before the dialog is on screen.

Nothing is functionally broken. The problem is readability. A 0 passed to ColorDrawable is an ARGB int with alpha zero, which is fully transparent, but it reads like "no colour" or "black". The 1 in toggleSoftInput is the hideFlags argument, and its value matches InputMethodManager.HIDE_IMPLICIT_ONLY. Someone editing this later could easily change it without knowing what it controls. I'll use Color.TRANSPARENT and InputMethodManager.HIDE_IMPLICIT_ONLY. Both are framework constants with exactly those values, so the compiled behaviour stays the same.

I could go further. toggleSoftInput is deprecated, and showSoftInput on the password view, or a window soft-input mode, would be the modern route. That changes timing and behaviour, though, and the comment explains that the toggle is there because focus alone does not bring the keyboard up early enough. Swapping the mechanism deserves its own change with device testing. I also won't add local constants in the fragment, because the framework names already say exactly what is meant and duplicating them adds nothing. Pulling the repeated dialog setup into a helper would reduce duplication too, but it goes beyond what is being asked.

There are four dialog sites and two keyboard sites, and I want them all consistent, so the two near-identical password branches both need the edit. Color.TRANSPARENT comes from android.graphics.Color. ColorDrawable is already used here, but I still need to check whether Color itself is imported in this file and add the import if it is not. InputMethodManager is already referenced by name, so no new import is needed for the keyboard flag. No layouts or other classes need to change.

Since this is meant to be behaviour-neutral, a test should confirm that. In an instrumented or Robolectric test I'd open each popup and assert that the window background drawable is a ColorDrawable with colour 0, i.e. transparent. I'd also check by hand that the keyboard still appears when either password popup opens and still hides as before when the dialog is dismissed. A trivial assertion that Color.TRANSPARENT equals 0 and HIDE_IMPLICIT_ONLY equals 1 would document the equivalence, though it mostly restates framework guarantees.